The clock-skew check in the login fragment's success handler is hard to read. It calls the server's timestamp `localTime` and its millisecond form `redTime`, and it hard-codes a two-minute limit. That limit can drift from the one the login logic uses elsewhere. The check should be clearly named and take its limit from that shared source, without changing behaviour.

In `loginSuccess`, `userData.current_time` is the server's time in seconds, yet it is stored as `localTime`. It is multiplied by 1000 into `redTime`, and its absolute difference from `System.currentTimeMillis()` is compared against a literal `120 * 1000`. When that difference is exceeded, the time dialog is shown if there is a top activity that is not finishing. The names mislead: `localTime` holds the server's time, and `redTime` says nothing at all. The literal also duplicates a threshold that `LoginBiz` already exposes as `MAXIMUM_DIFFERENCE`. I rename the two values to `serverTime` and `serverTimeMillis`, import `LoginBiz`, and compare against its constant. That way the skew tolerance is defined in one place, and other callers cannot quietly disagree with this one.

Before relying on the constant, I still need to check that `MAXIMUM_DIFFERENCE` is in milliseconds and probably equals 120,000. The surrounding comments say "two minutes" and use the 150,000 ms example, so a different value would silently change when the dialog appears. The comparison stays strictly greater-than. A test should pin down the boundary: a skew of exactly the limit passes, and anything above it triggers the dialog. It should also check skew in both directions, since `Math.abs` is used.